The Settings screen does not show the account data that the account check fetches. The view model fills its state from stored fields (remaining space, usage text and similar), but the remote check writes a different set (id, name, picture, public flag), so plan, usage and used space never refresh. It also stores the password it was handed as the auth token. After a successful check, the Settings and Account sheets should show the name, user name, email, plan, usage size and used space from that check. The view model should also read as ordinary coroutine and flow code.

Today SettingsViewModel builds an AccountInfo from AppPreferences by copying remainsSpace, userName, firstName, email, usageText and usageSize. It publishes that through a mutable state holder and a read-only view of it. On construction it launches InitSettingsLoad, which first publishes the stored fields with a null error code. It then hands the stored user name and password to LoginCallback. LoginCallback launches RemoteUserStateContinuation on ioDispatcher, which calls remoteUserState. The types involved, z_2, k0_2, s0_2, u0_2, j_2, d_2, h_2 and p_2, have unclear names. The launch call passes a literal 0 and trailing mask arguments, so it is hard to see what context and start mode are used.

The real fault is that reader and writer disagree. remoteUserState writes setAccountId, setName, setNameTime, setInfo, setPicture, setPictureTime and setPublic. The view model reads getRemainsSpace, getUsageText and getUsageSize, so a successful check never changes what the sheet shows. The second parameter of remoteUserState is named authToken. LoginCallback fills it with the stored password, and the function then writes that value through setAuthToken. It also reports success through SettingsUiState.Success, while the view model's state is an AccountInfo built around an AuthResultCode.

I am aligning both sides on one field set. The remote function takes a password and acts only on a Result.Data with a non-null value. It writes firstName, email, the returned authToken, sizeText, sizeMb and usedSpace, then reports AuthResultCode.Success. The view model reads the same keys: getUsedSpace, getUserName, getFirstName, getEmail, getSizeText and getSizeMb. It puts them into a reshaped AccountInfo whose fields are name, phone, email, plan, usageSize and usedSpace (a Long). I could have patched the old keys into remoteUserState instead. But the old AccountInfo names, such as remainsSpace against usageText, did not match what the account call returns, and the sheets want a plan and used space. At the same time I am writing the view model in terms of CoroutineDispatcher, MutableStateFlow, StateFlow, StateFlowKt, FlowKt.asStateFlow, SuspendLambda and Function2. InitSettingsLoad's overrides become invoke, create and invokeSuspend. The launch names EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which I believe matches what the defaulted call did. LoginCallback gets the same treatment, keeping ioDispatcher as its context.

For edge cases, the first publish keeps errorCode null so the screen fills from storage before the network returns. The mutable state still starts as AuthResultCode.Unknown. AppUtils.ifBothNotNull probably skips the callback when either credential is missing. LoginCallback still checks both for non-null, so a null value would throw before any coroutine starts. A failure, or a Data result with a null value, stores nothing and leaves the state as it was. getUsedSpace has to return a Long, or something assignable to it, to fit usedSpace; that needs a look.

Other work follows from this. AppPreferences needs getUsedSpace, getSizeText and getSizeMb, plus the matching setters and setFirstName and setEmail. AccountInfo lives in package c8, so every consumer needs new imports and field names, probably the Account sheet too. RemoteUserStateContinuation must call RemoteUserStateContinuationKt.remoteUserState. ClearAllDataContinuation uses the same SuspendLambda pattern for clearAllData. getAccountUseCase's result must expose firstName, email, authToken, sizeText, sizeMb and usedSpace.

A test should check four things. First, a fresh view model publishes the stored values with a null errorCode. Second, a Data result writes all six fields to preferences, stores the returned token rather than the password, and ends with AuthResultCode.Success carrying those fields. Third, a failure or an empty value leaves both preferences and uiState unchanged. Fourth, a missing stored password means no remote call is made.